When a voice recording finishes and there is no active conversation, ChatMentionContent.finishRecording has to put the recording's path in a pending-uploads queue and reach the chat engine. Through the app component it holds, it cannot reach either one today, so unsent clips can't be kept. The wiring should make both available so these recordings are tracked.

At the moment AppServices builds momentsManager as a ChatRepository in its constructor, after dateOwner, syncManager, scheduler, uploader and notificationChannel exist. finishRecording only has callbacks.app typed as AppComponent, and it refers to chatRepository and pendingUploads, which AppServices doesn't expose under those names. I'll change that local's type to AppServices, and I'll add a chatRepository field that points at the same instance as momentsManager, assigned right after momentsManager is built. That way both names refer to a single engine and I don't build a second ChatRepository. I'll also add a final pendingUploads field, declared as yd1 (an unclear name) and initialised as new PendingUploads(this).

pendingUploads is initialised inline during field setup, so it gets `this` before the constructor body has run. PendingUploads probably needs to keep the reference and not read any services while it is being constructed. That still needs a look. Because chatRepository is only assigned in the constructor body, anything that reads it before the momentsManager assignment gets null. I also still need to check whether the cast or retyping of callbacks.app holds everywhere that field gets set. A test should finish a recording with a null conversationId and assert that the path ends up in pendingUploads, that an error is shown and that nothing is sent. It should also assert that chatRepository is the same object as momentsManager.